The image adapter for the add-complaint screen keeps its list of image URI strings in a field named `rechargeDatas`, and its constructor takes that list as `albumList`. Neither name says what the list holds, and "recharge" reads like a leftover from some other feature, which misleads anyone reading the delete or bind logic. The holder setup also carries needless casts. I want the adapter to read clearly, with names that describe image URIs, while its behaviour stays exactly the same, including sharing the caller's list.

Today the adapter stores the caller's ArrayList<String> directly in `rechargeDatas`, without copying it. The doc comment above the field says this is intentional: a delete in the adapter also removes the entry from the caller's list. `onBindViewHolder` parses each entry with `Uri.parse` and sets it on the image view. The delete listener removes at `holder.getAdapterPosition()` and calls `notifyDataSetChanged`. `getItemCount` returns the list size. The only problem is readability. The field and the constructor parameter have different names, and neither says that the entries are image URIs.

I'll rename the field and the constructor parameter to `imageUris` and assign with `this.imageUris = imageUris`. Keeping the shared reference matters. A defensive copy would look tidier, but it would break the documented contract that deletions reach the caller. So the existing comment stays accurate, and the rename must not change it. In `MyViewHolder`, `findViewById` is generic in current AndroidX/SDK levels, so the `(ImageView)` casts are redundant and can be dropped. That is probably fine, but it depends on the compile SDK being 26 or higher, which I should confirm in the build config before relying on it. The position-reading and full-rebind logic stay as they are.

The field is private, so nothing outside this class should need to change. The constructor signature keeps the same types, so callers are unaffected. A test only needs to pin down that behaviour is unchanged. Binding shows the parsed URI for each position. The item count tracks the list. Tapping delete removes that entry from the list the caller passed in.